The dictionary browse actions in the invoice type dialog configure each chooser panel with a bare literal 0 for its selection mode. A reader cannot tell from the call site what 0 means: single selection, some panel-specific mode, or a default. The Javadoc describing these actions repeats the opaque "mode 0". The same literal appears at other places where a chooser is hosted in an EntryEditDialog. These call sites should state plainly that the chooser allows exactly one selected row. That makes the intent readable and keeps it consistent across dialogs. The behaviour must not change.

Today every open*Dictionary method in InvoiceTypeDialog runs the same sequence. It constructs a chooser panel such as InvoiceTextPanel, MailTemplatePanel, RecordPanel, AddressChooser or FooterPanel, and calls either setMode(0) or setSelectionMode(0) on it. It then wraps the panel in an EntryEditDialog with a result handler bound to this dialog and hands the popup back to the panel through setDialog, setHandler or setMainListener. Then it sets the dialog width to 650. The value 0 is magic. Given the method names and the fact that these popups pick one entry to return through a result handler, the argument is almost certainly forwarded to a JTable or list selection model. There, 0 is javax.swing.ListSelectionModel.SINGLE_SELECTION. I still want to confirm that each panel's setMode or setSelectionMode really passes the value to a Swing selection model and doesn't treat it as a private enum-like code.

The problem is readability only. Nothing is broken at runtime. Anyone maintaining these methods has to go find what 0 means, and the Javadoc above openTextDictionary says "set to mode 0", which explains nothing. Other dialogs carry the same pattern: ItemSourceChooser, AddMenuAction, ProductEditorDialog and PositionDialog. PositionDialog already had a comment translating a literal 2 for setDefaultCloseOperation. That suggests the codebase is gradually swapping raw integers for named Swing constants.

I see two options. The first is to add a local constant or a per-panel enum and pass that. The second is to pass ListSelectionModel.SINGLE_SELECTION directly. A new constant would only rename something Swing already names, and it would have to be shared across several packages. An enum would mean changing the signatures of many panel classes that I may not fully own here. The Swing constant is a compile-time int equal to 0, so the compiled behaviour is identical, and it tells the reader exactly what the argument means. I'll add the javax.swing.ListSelectionModel import to this file and update the Javadoc to say "single selection" instead of "mode 0".

Edge cases are few because the value doesn't change. The main risk is a panel whose setMode interprets 0 as something other than a selection mode. If any panel does that, the named constant would make the code actively misleading. So I'll check the setMode or setSelectionMode implementation for each panel class touched, including DictTablePanel, DictionaryPanel, LogoPanel and BankAccountEditor, before committing. I also need to make sure none of these classes already has a field or import named ListSelectionModel that would clash.

The same replacement belongs in the other callers that host a chooser in EntryEditDialog. Those are ItemSourceChooser, ProductEditorDialog, AddMenuAction and PositionDialog, each needing the import too. While in PositionDialog I can replace setDefaultCloseOperation(2) with JDialog.DISPOSE_ON_CLOSE and shorten its comment, since the constant now speaks for itself. There may be more setMode(0) calls elsewhere in the project, so I'll search for them and convert them the same way for consistency.

Testing should pin down that behaviour is unchanged. For a couple of representative browse actions, the hosted panel's table should report SINGLE_SELECTION as its selection mode after construction, and selecting a second row should replace the first rather than extend the selection. A compile of the whole project confirms the imports. A quick check that the popups still open at width 650 with their result handlers wired guards against accidental edits in the surrounding lines.